The `rootView` field on `ParkingSignMainBinding` is typed as a plain `View`, even though the layout element behind it is a `FrameLayout`. Code that uses the binding has to cast it before it can call container methods. The field should expose its real widget type, so callers get type-safe access without a cast.

Today `ParkingSignMainBinding` declares `rootView` as `android.view.View` and casts `bindings[6]` to `View` in the constructor. Its siblings, `container` and `glContainer`, are already typed `FrameLayout`. The generic type probably does not match the layout element. Related bindings show the same drift: `SearchInputBinding` is moving `cancelText`, `confirmText` and `mPsIvClean` to their AppCompat widget types. I will narrow both the field declaration and the constructor cast to `android.widget.FrameLayout`, keeping the same binding index.

The main risk is that the cast now fails at runtime with a ClassCastException if the view at index 6 is not actually a FrameLayout. I still need to confirm the element type in the layout resource. I also need to look for callers that assign `rootView` to something or cast it themselves, since those casts become redundant. `statusBarView` stays a `View`. A test should inflate the binding and assert that `rootView` is a FrameLayout instance.